When label data is imported from a file, any song that isn't already in the music library gets created, but it never receives its labels. After the import it sits in the library with no label links. For slider labels it also loses the level that was in the file. Only songs that already existed come out properly labelled. Imported songs should keep the labels and levels the file gives them, whether or not they were in the library beforehand, so an import restores the full label picture.

In the import loop, each song entry is looked up with queryMusic using song and singer. When nothing is found, a Song is built with a nanoTime song id and passed to insertMusic, and that is the end of it. All of the work that matters sits in the else branch, and it only runs when the song was found. That work adds the "song#~singer" key to allLabel, sets the level when label_type is 1 (the slider case), and calls insertLabelMusic. So a song that is new to the library is stored but never linked, and its level is dropped.

I want both paths to reach that same linking code. After insertMusic I query the song again. I do this instead of reusing the Song object I just built, because insertMusic trims the singer. The stored row can therefore differ from the JSON value, and the allLabel key and the label link should match what is actually in the database. So the second query uses song.getSong() with song.getSinger().trim(). With songs1 filled on either path, I move the key building, the level handling and insertLabelMusic out of the else branch so they run for every entry. The comment above the lookup also gets updated to describe the new behaviour. One assumption is that the second query returns a row. If insertMusic changed the title, or failed to store the song, songs1.get(0) would fail, so I should look at insertMusic to confirm it only trims the singer.

For the test, I add a second slider label to the import fixture that points at a song not in the library, with its own level. Song Four by Singer C at level 4 works. After the import, that label should list "Song Four=4;". That shows the song was created, linked to the label, and kept its level. The existing assertions for known songs should still pass unchanged.